On the purchase form, if a customer picks a delivery address and then quickly picks a payment method, the second choice can undo the first. It reaches the backend still carrying the old address, so the shop's purchase order and the form can end up with the previous address. Each choice should be kept even when made in quick succession. Whatever the customer picked last should be what both the shop and the form show.

Today PurchaseFormReload.reload builds a Single.defer that reads stateful.currentSettings(), applies the change, fetches and stores the answer. `local` reads and stores in the same way. Nothing orders these calls. When a payment choice arrives while the address reload is still waiting on the backend, the deferred read sees settings from before the address answer was stored. The payment request then sends the old address back, and whichever answer is stored last wins. I want each change to read the current choices only after the previous change has been answered and stored. So I keep the last pending work as a Completable and chain each new store after it with andThen. I use onErrorComplete so a failed change doesn't block the ones after it, and cache() so the caller's subscription and the queue share a single run. Marking this @Synchronized keeps two callers from racing on the tail of the queue. I prefer this to debouncing or cancelling earlier calls, because a choice made earlier must still be sent.

The test in PurchaseFormFragmentTest adds a second address, "a2". It alternates the address and bank-transfer payment results three times, switching back to "a1" in between. After each pair it waits until the shop's purchaseOrder has both that bank channel and that recipient address, and the form's currentUserDeliveryAddress matches. It then checks that both the shop and the form report the last address chosen at every step.